When loading the user list fails, either through a network error or through a response that isn't successful, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and leave paging consistent, so the user can simply retry.

Today the request callback only calls smartRefreshLayout.finishRefresh() and finishLoadmore() on the success branch. If that branch's condition doesn't hold, nothing happens, and onFailed is empty. So a failed request leaves the refresh header or load-more footer animating indefinitely. mCurrentPageindex was probably incremented before the request for load-more, and it is never rolled back. A later load-more would then ask for the page after the one that failed.

I'll put the recovery in one private helper and call it from both the unsuccessful-result else branch and onFailed, rather than duplicating the code. The helper decrements mCurrentPageindex only when it is above 1, so a failed first-page refresh doesn't push the index to 0 or below. Then it finishes both refresh and load-more, since either could be active. I still need to check where mCurrentPageindex is incremented, to confirm the rollback matches it. A test should simulate a failed load-more on page 2 and check that the index is back to 1 and both indicators have stopped. A second test should fail a page-1 refresh and check that the index stays at 1.